When sharing an image, the cached JPEG's output stream is left open if compressing the bitmap throws, because the stream is only closed after a successful compress. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or fails.

Right now ImageShare opens a FileOutputStream on imagePath, calls bitmap.compress with JPEG at quality 100, and only then calls fos.close(). If compress throws partway through, the close is skipped and the descriptor stays open until finalization. Whatever handles the exception around this block probably still returns or logs normally, so the leak goes unnoticed. Wrapping the stream in try-with-resources makes close run on both normal and exceptional exit. It needs less code than an explicit finally with a null check, and it doesn't swallow the original exception if close also fails, because that failure is recorded as suppressed.

The behaviour on the success path stays the same. The JPEG comment stays, the parent-directory creation before it is unchanged, and the FileProvider URI is returned after the block as it is now. Exceptions from close still propagate to the same surrounding handler, so nothing outside this method needs to change. A test should confirm that a normal share still produces a readable JPEG and a content URI. It should also check that when the output stream fails during the write, the stream still gets closed.